In the section and RD super section/specials screens, the menu button's click handler calls a method named `closeDrawer()`, but that method actually opens the navigation drawer. The misleading name makes the drawer code confusing to read and easy to misuse. Rename it so the name matches what it does.

The private method `closeDrawer()` in SectionActivity hides `menu_button` and makes `drawer_dimV` and `drawerFrag.drawer_layout` visible. Its own Javadoc already says it opens the drawer from the left. The menu button's `onClick` calls it, so tapping the menu button opens the drawer even though the name says otherwise. RDSuperSectionActivity and RDSuperSpecialsActivity have the same method with the same wrong name. I'm renaming it to `openDrawer()` and changing the `menu_button` click listener in each of the three activities. The method bodies stay as they are, since the behaviour is already right and only the name is wrong.

Before renaming, I still need to check each activity for any other `closeDrawer()` callers, such as back-press handling or a dim-view tap that is really meant to close the drawer. Callers like that may rely on a separate close routine, and I must not point them at `openDrawer()` by mistake. The method is private, so nothing outside these classes is affected.

No behaviour changes, so a test only needs to confirm that tapping the menu button still shows the drawer layout and the dim view and hides the menu button.